On the "my" tab, the sign-out button is hidden while nobody is signed in. It stays hidden even after a user signs in and the account card refreshes with their phone number. Signed-in users then have no way to log out from that tab. The button should come back once the account's info loads.

MyFragment hides signoutid while signed out. When a refresh event arrives and the user-info request returns code 1, it sets the button's text to "退出登录". It also fills in the account card, including myphone. Nothing in that branch makes the button visible again, so it keeps whatever visibility it had. If the fragment started signed out, the button stays GONE and the text change is never seen. The simplest fix is to set signoutid to VISIBLE in that same code-1 branch, next to setting its text. That ties the button to the moment the account is actually known, not to the sign-in flow, and any other code still changes nothing there.

The test belongs in MyTabTest. It opens the tab signed out and checks that signoutid is GONE. It then logs in as ME and posts FirstEvent "shuaxinguser". It waits until myphone shows ME, so the response has been applied. Finally it asserts both the button's text and that it is VISIBLE.